The Struts sx submit button tag (VTButtonSXSubmit) misbehaves inside a form. Clicking either decorative end cap of the rendered button submits the enclosing form, even though only the middle input should act. Setting the tag's disabled attribute to "true" has no effect on the rendered input. The caps should never submit, and a disabled submit button should render as disabled, matching the plain VTButton tag.

Right now doStartTag writes a left-cap `<button class="btnType1-l" tabindex="-1">` with no type. doEndTag writes a matching right cap. A button with no type defaults to submit. The tabindex of -1 only takes the caps out of tab order, so a mouse click on either cap still submits the surrounding form. That goes around the Bind/targets wiring on the middle input. The fix is to give both caps type="button". That is narrower than stripping the caps or catching clicks in the ui.* mouse handlers, and it keeps the markup the stylesheet expects. The change also lines this tag up with VTButton, whose comment says type="button" keeps its caps from submitting.

The other gap is disabled. The tag has a disabledValue, but it never reaches the middle input, which is built attribute by attribute in doStartTag. I'll write `disabled="disabled"` only when disabledValue equals "true" ignoring case, the same test VTButton uses. That way "false", an empty string, or an unset value gives no attribute. I'm fairly sure disabledValue can be null, and calling equalsIgnoreCase on the literal handles that without an error. It has to go before the value attribute, which stays open until doEndTag closes it. Tests should check four things. Both caps carry type="button". "true" and "TRUE" emit disabled. "false" and an unset value don't. The input still ends with the closing `" />` before the right cap.